The hand-written serializers for Envelope and the other API models open a structure by calling the unclearly named `decoder.a(desc)` and `encoder.a(desc)`. These calls do not match the standard kotlinx.serialization Decoder/Encoder API. Structure opening should go through the library's normal entry points so the serializers compile and run against the real library.

Today Envelope's deserializer gets its composite reader `te.a_2` from `decoder.a(desc)`. The serializer gets its writer `vd.a_2` from `encoder.a(desc)`. The rest of each method works only through those wrappers: the loop calls `input.l(desc)` to read indices, and the write path ends with `output.K(desc)`. The library's own way to open a structure is `beginStructure`, which returns a CompositeDecoder or CompositeEncoder. My approach is to call `beginStructure` and wrap its result in `te.a_2` or `vd.a_2`. That leaves the field loop and the write calls untouched. The other option is rewriting every call site against CompositeDecoder/CompositeEncoder directly, which is a much larger edit.

The same replacement is needed in Feature, FeedbackReceipt, FeeQuote, TicketRoute, AmountBody, Checkout and probably other models. I'm also adding the kotlinx.serialization imports (Serializable, CompositeDecoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor) that these files will need. I still need to check that `te.a_2` and `vd.a_2` have constructors that take the composite objects. A round-trip test should cover Envelope with data present and with it null, and with an error body, to confirm field indices and the end-of-structure handling are unchanged.